Pages declare their identifier and opaque appearance through many different property types. For example, one page uses ToolbarAppearance with ToolbarStyle.OPAQUE, and others use PageIdentifierProperty, PageIdentity, AccessClaim and so on. Each page should use one shared identifier property and one shared opacity property, so every page is handled uniformly and the duplicate types can go away.

In EditPlaylistItemsPage the constructor builds its PropertiesRef from four properties: PageBoundLogger(true), ToolbarAppearance(ToolbarStyle.OPAQUE), a Title3 with the edit-playlist-items title, and a PageIdentifierProperty. The identifier pairs pageId with UriPatterns.PLAYLIST_EDIT_ITEMS.build(parameters.playlistUri). Other pages express the same two ideas through their own one-off types, such as PageIdentity, AccessComponent, BackgroundStyle and BarAppearanceProperty. Anything that reads these properties probably has to recognise every variant. I am replacing them with FallbackIdentifier and OpacityProperty(Opacity.OPAQUE) across the pages together, rather than writing adapters between the old types.

Here I only swap those two entries. I keep the same pageId and the same per-playlist URI, so each playlist still gets its own identifier. The logger, title, order and false flag stay as they are. Whatever consumed ToolbarAppearance and PageIdentifierProperty still needs a look so it accepts the new types. A test should check that the property array holds a FallbackIdentifier with the expected pageId and playlist URI, plus an opaque OpacityProperty.